The ZIP/office-document handler no longer matches the shared file-type handler base class that all handlers now extend. Its icon references, byte-search and text-search helpers, size and preview overrides, and preview-buffer calls all use names the base class and its neighbours have dropped, so the handler does not build and ZIP, DOCX, ODF, APK and EPUB recovery breaks with it. Bring the handler in line with the common base so it builds again and detects, sizes and describes these formats exactly as it does now, with no change in behaviour.

Today the handler registers twelve formats in its constructor. Its icons come from a DrawableIds holder. It finds a ZIP signature by calling FileTypeHandler.searchBytes over the scratch window, and it tells ODF and EPUB apart with FileTypeHandler.indexOfText. It overrides readSize to store the walked archive size through setMeasuredSize, and buildInfo to build the info Bundle. That preview path calls FileTypeHandler.prepare(null) beforehand and FileTypeHandler.reset() on failure. None of these names fit the consolidated abstract base. The base declares detect, process(DiskReader, FileInfo) and describe(DiskReader, FileInfo) as abstract, and its readMetadata by default forwards to process. The old overrides therefore no longer override anything, and the class cannot be concrete.

The cause is a plain API drift, not a logic bug. The base and the sibling handlers now share one vocabulary. VcardHandler and SqliteFileType are moving to it the same way: R.drawable icons, indexOfBytes for the window search, process and describe as overrides, FileInfo.setSize and getSize, decodeDimensions(null) to clear the previous preview, and releaseDecoder on error. I follow the same mapping here. Keeping the handler's own helper names behind local shims would only put back the split the base is meant to remove. Renaming at the call sites keeps every handler readable against the one base class.

The rule I hold to is that behaviour must not move. Format order matters because detect selects formats by index 0 to 11. For example, index 5 is ODT, 8 is ODG and 10 is EPUB. So the constructor keeps the same sequence, the same icon per entry, and the same flags and MIME strings. Only the icon source changes, to R.drawable with the same names (archiveIcon, documentIcon, presentationIcon, imageIcon, appIcon). The search window arguments stay as they are, with start 1*1023 - bytes.length and end 1*1024*2, as does the rewind-by-overshoot logic. The ODF checks keep their "> 0" comparison. A match at position 0 still does not count, so I leave that exactly as it is rather than quietly changing detection. The size path still calls scanZipEntries with the file offset, a null name list and a 0 limit.

In the preview path, prepare(null) becomes decodeDimensions(null), which the comment now describes as clearing the previous preview. The catch inside the synchronized block calls releaseDecoder instead of reset. The base says previewBitmap is written only while holding the monitor of scratch. That is worth a look later, but the reader lock I keep here is unchanged.

Other pieces still need checking. indexOfBytes and indexOf on FileTypeHandler probably have the same argument order and return convention as the old helpers, but I need to confirm that in the base, because a different "not found" value would silently change detection. R must resolve from the app package for this source set. FileInfo's setSize must take the long that scanZipEntries returns. Any callers that still invoke readSize or buildInfo directly, rather than going through readMetadata and describe, need updating too, and those are in files I am not touching here.

A test should pin down detection against sample sectors: plain ZIP, DOCX, XLSX, PPTX, each ODF variant, APK and EPUB. Each must map to the same format index as before. For process, the size written to the FileInfo should equal the archive's true length on a known file. For describe, the returned Bundle's info string should start with the "File size:" line, and a failure inside the reader block should still yield a Bundle rather than an exception.